In the category tab, tapping a second-level category in the grid always jumps straight to the product search for that category, even when it has its own subcategories. Users can never browse the deeper levels. Categories with children should open a screen listing them. Leaf categories should keep going straight to products.

Right now the grid's item click looks up the CategoryVo by id, builds an Intent to SearchProductActivity with "search_category" set to vo.Cid, and starts it. Nothing checks whether the category has children, so the third level is unreachable from this screen. I'll branch on vo.HasChildren. When it is set, I start SubCategoriesActivity and pass it the category id, the name (for its title) and vo.subCategories, so it does not need to fetch again. Otherwise the existing search intent stays as it is. That activity and its intent constants have to exist. CategoryVo probably needs subCategories to be serializable or parcelable for putExtra, which still needs a check.

A test should put a child under category "11", click the first grid item, and build the started SubCategoriesActivity. It should check the title, the parent list, and the child list with its "全部" row. Tapping a child should search by the child's Cid. Tapping "全部" should list the parent's products.